The click listener that opens appointment materials reaches the shared document opener through a lowercase `instance` field. Other call sites, such as the web view client, already use `DocumentOpener.INSTANCE`, and the codebase is settling on that single name for the singleton. This listener should use the same accessor so it keeps compiling and still opens each material's file in all three of its branches.

In `AppointDetailClickListener.invoke`, each of the three branches that handle a `Material` click gets `DocumentOpener.instance`. It then takes the `AppointDetailFragment`'s `requireContext()` and the material's `getFile_url()`, and in the first branch it calls `open(context, url, fileName)`. Elsewhere the opener is reached as `DocumentOpener.INSTANCE`: `FragmentWebViewClient` already calls it that way, and `ReportFileClick` is moving to it as well. Sibling singletons like `GlideImageEngine.Holder` are also converging on `INSTANCE`. The lowercase spelling is probably going away, so leaving it here would break the build or leave two names in use.

The fix is only to rename the accessor in the three spots. The context and URL handling in each branch stays as it is, and so does the `open` call in the branch where it appears. I'm not adding a local alias or a static import, because every other caller writes `DocumentOpener.INSTANCE` directly. I still need to search the project for any other remaining `DocumentOpener.instance` uses. A test or manual check should click a material in each branch and confirm the opener receives the fragment's context and the material's URL.